In the cast registration code of the `Cast` class, the local holding the integer-to-record-type-reference cast is named with a misspelling ("Referece" instead of "Reference"). This makes the registration block harder to read and search. The name should be spelled correctly, with no change in behaviour.

The registration method creates a `CastRecordTypeReference` instance and stores it in a final local named `castScalarToRecordTypeRefereceType`. It then registers that object for the `Type.INTEGER` to `Type.RECORD_TYPE_REFERENCE` pair. The only problem is the typo in the identifier. Anyone grepping for "Reference" won't find it, and it looks careless next to the correctly spelled `CastRecordTypeReference` class and `RECORD_TYPE_REFERENCE` constant.

The fix is to rename the local to `castScalarToRecordTypeReferenceType` and update the one `register` call that uses it. Because it's a method-local variable, nothing outside this method can refer to it, so no other file needs to change. The object created and the registered type pair stay exactly the same, so behaviour is unchanged. No new test is needed, because a successful compile confirms every use was renamed. Existing cast tests for integer to record type reference, if there are any, should still pass as they are.